The emoji number row and several nearby keyboard classes are still switched on and off by scattered per-feature checks: ads, remote-content loading, emoji stickers, bigmoji, PopText and the orange keyboard icon. They also call file, bitmap, sharing, network and context helpers under inconsistent names. The wanted behaviour is fixed. The number-row ad stub is never inflated. Sticker long-press and sticker sharing depend only on whether the input field supports stickers. The remote dropdown arrow loads whenever a URL is set, the device is online and the context is usable. All callers go through one consistent set of shared helpers, so behaviour is predictable across the keyboard.

Today `EmojiNumberRowView` gates several behaviours on `BobbleUtils` feature checks. The ad `ViewStub` is inflated only when `isAdsEnabled()` and `canLoadRemoteContent(getContext())` both hold. `longPressMultiplier` is forced to -1, the "sticker long press off" marker, when either the input does not support stickers or `isEmojiStickerEnabled(context)` is false. A later sticker path returns early on the same check. The remote dropdown arrow additionally needs `canLoadRemoteContent`. The outcome therefore depends on per-feature switches that we no longer want to vary. Separately, the class calls helpers whose names differ from the ones the sibling adapters are moving to. These include `FileUtils.exists`, `BitmapUtils.loadEmojiBitmap`, `drawEmojiBitmap`, `resizeSticker`, `saveToUri`, `BobbleUtils.shareContent`, `isValidAdList`, `NetworkInfoHelper.isConnected`, `isContextValid` and `UriUtils.getUri`.

I will pin each gate to a fixed answer rather than deleting the branches. I route the gates through constant helpers, `alwaysFalse()` for the ad checks and `alwaysTrue(context)` for the sticker and remote-content checks, and keep the surrounding `if` shapes. Ripping out the branches would be a bigger edit across many files. It would also make it harder to compare with `EmojiGridAdapter`, `ClipboardBottomMenu` and `RemoteConfigApplier`, where the same substitution happens for bigmoji, the orange icon and PopText. The nested ad check becomes dead code because the outer condition never passes. I leave it nested for now, but it could be collapsed later.

The consequences need care. `longPressMultiplier` now becomes -1 only when `inputState.stickerSupported` is false. The touch handler, long-press handler and tutorial all read that marker, so they will follow the input state alone. The early return near the sticker sharing path no longer fires from a flag. The arrow still falls back to the bundled themed drawable when the icon is empty, the device is offline or the context is not alive. The animated-emoji commit keeps its size comparison against `getMaxAnimatedEmojiSize()` and its static-sticker fallback. Only the existence check's name changes there.

The sticker build keeps its structure. It prefers the stored image and falls back to drawing the emoji text. Either way the result is centred in a 512 square, and nothing is shared when the bitmap or URI is null. The save call now takes the context, `saveImageAndGetUri(context, resource)`, matching `BigmojiAdapter` and `EmojiGridAdapter`. Sharing goes through `shareSticker`, which `BigmojiAdapter` already uses. The native-ad list filter uses `areAdsValid`, as `AppNextAdsCache.setAds` will.

Beyond this file, the renamed helpers must exist with matching signatures. That covers `isResourceExists`, `loadScaledFile`, `textToBitmap`, `centerInSquare`, `saveImageAndGetUri`, `areAdsValid`, `isNetworkConnected`, `isContextAlive` and `getDrawableUri`. `AdSearchLayout` and `StickerSettingAdapter` switch to the same network and context names. `StickerSettingAdapter` also moves to `isNightMode`, `stickerFileExists` and `getStickerUri`. Other callers of the old names probably still exist and need a look before anything is removed.

A test should check several things. First, the number-row ad stub stays uninflated regardless of stored ad settings. Second, `longPressMultiplier` is -1 exactly when the input reports no sticker support. Third, long-press sharing produces a 512 sticker and calls `onContentShared` only when a URI comes back. Fourth, the dropdown arrow uses the remote icon only when a URL is present, the network is up and the context is alive, and otherwise uses the light or dark bundled drawable.